The app keeps shared state and helpers in two classes, com.AppUtils and com.AppUtils2. Some screens and tests reach the same values through one name, others through the other. Some files even import both. Anyone reading StartRealAppActivity or its tests has to know which holder owns selectedBitmap, apiUrl, frameResId, getPath and isAdEnabled. The goal is a single utility holder that every caller and test uses, with behaviour unchanged, so the split stops causing confusion.

At present StartRealAppActivity reads AppUtils2.isAdEnabled, AppUtils2.getPath and AppUtils2.apiUrl, and it stores the decoded crop in AppUtils2.selectedBitmap. EditPhotoFrameActivity already imports com.AppUtils, but it also imports AppUtils2 and uses it for selectedBitmap and frameResId. Tests such as StartRealAppActivityTest point AppUtils2.apiUrl at a dead port or at a local AppListServer, and they assert on AppUtils2.selectedBitmap. The intent is to fold everything into AppUtils. I'm not going the other way because AppUtils is the plain name, and some files already depend on it. The members AppUtils2 carries probably need to move into AppUtils as static fields and methods, with the same semantics, before the references can switch over. That includes apiUrl being assignable so tests can redirect it.

The call sites in the two activities and in the tests have to move together: StartRealAppActivityTest, SaveFinalImageActivityTest, AdsHelperTest and EditPhotoFrameActivityTest. Comments that name AppUtils2 in EditPhotoFrameActivity should change too, so they stay accurate. Any other references elsewhere in the project still need a search, and once none remain AppUtils2 can probably go. The existing tests are the check that nothing broke. The fetch must still honour a redirected apiUrl. The crop path must still leave a non-null selectedBitmap and start the editor. The frame pick must still set frameResId.